After a question is submitted successfully, the completion handler reads the ask screen through names that no longer describe what they hold. These include a "user id", a "handler", a "categories button", a "bottom popup" and an "image path" with selected items. The analytics event and the post-send behaviour should clearly draw on the target user, the selected friends, the gender filter, the share targets and the selected contacts.

On success, the runnable hides the progress dialog and logs the asked question. The logged values are whether `userId` is set, whether `handler.getSelectedItems()` is empty, `categoriesButton`, `bottomPopup`, the size of `imagePath.getSelectedItems()`, and a fixed -1. With no `userId` it calls `resetQuestionForm()`. Otherwise it shows the "yourQuestionHasBeenSent" message. Either way it then calls `updateAskState()`. These names don't match what the values are: an "image path" has a selection list, and a "handler" holds selected items. The screen's members are being renamed to say what they are, so this caller has to follow. I'm renaming the calls to match the new member names: `targetUid`, `friendsAdapter.getSelected()`, `genderFilter`, `shareTargets`, `contactsAdapter.getSelected()`, `resetForm()` and `updateHint()`.

The control flow stays as it is. The branch on whether a target user exists, the hint refresh running after both success paths, the trailing -1 and the failure branch are all unchanged. Only the names change, and the comment now says "target user". Other places that use the old names probably need the same update. A test should check that a successful send with no target clears the form, that one with a target shows the confirmation, that the hint refreshes in both cases, and that analytics gets the friend-selection emptiness and the contact count.